The game's shared context exposes its parts under names that do not match what they hold. The user's option flags live in a field called `world`, level progress in `levelMap`, the lobby in `stats`, the applet in `frame`, and the value registry in `network`. Anyone reading the options panel, the stage or the tests has to remember this mapping, which makes mistakes easy. Each of these should be reachable under a name that says plainly what it is. The options panel must keep loading and saving exactly the same flags, with no change in behaviour.

The options panel reads and writes every option through `app.world`, which is really a `FlagSettings` object of user flags: sound, hints, grid, pause, debug and so on. `itemStateChanged` copies each checkbox's state into a field, and `loadSettings` pushes the fields back into the checkboxes. Nothing here has to do with a world. The name is just misleading, and the same confusion runs through the context's other members.

I am renaming the context fields themselves rather than adding aliases or getter wrappers next to the old names. Two names for one object would leave readers unsure which one is canonical, and a stale field could drift out of sync if someone reassigns it, as the tests do when they replace the settings and progress objects to simulate a restart. In this file the only change is `world` to `settings`. Every checkbox keeps its current field. Some pairings look odd, for example `musicCheckbox` with `autoSave`, `shadowCheckbox` with `tutorialDone` and `trailCheckbox` with `hardMode`. They are out of scope for a pure rename and deserve a separate look, so I will not touch them here.

Every other user of the old names has to move at the same time or the build breaks. That includes the stage's pause, hints, grid and lighting checks, the debug flag set from the confirm panel, the calls that look up values, images and score list names, and the tests that reach into the context. I still need to grep the rest of the project for any remaining uses. For tests, the existing checks should keep pinning things down: changed settings survive a save and a fresh start and compare field by field against a new `FlagSettings`, and progress upgrades and enables are restored after the store is recreated.